Code that takes a read lock on a model before reading it uses the cryptic `com.luciad.util.b.b.ne` helper and its `com.luciad.util.b.c` handle. Nobody can tell from the call that it is a read lock. Readers should see a clearly named read-lock call instead, with behaviour unchanged.

In `AoiFilterToggle.getModelSize`, the model size is read inside a try-with-resources on `b.ne(model)`. The handle is typed as `c`, and the imports are `com.luciad.util.b.b` and `com.luciad.util.b.c`. The comment there says this is the model lock taken for a consistent count. Many other places use the same idiom, including the layer-tree format, the search providers, the codecs, the line-of-sight code and `SldChecks`, and their comments variously call the result a lock, handle, session or suppressor. The opaque names are the problem. I am swapping in `TLcdLockUtil.readLock(...)` returning `TLcdLockUtil.Lock`, which states the intent directly and keeps the try-with-resources shape, so the release-on-exit behaviour stays the same.

Here I replace the two `b` imports with `TLcdLockUtil` and its nested `Lock`. The other call sites except `SldChecks`, which imports `TLcdLockUtil` and `Lock`, move to fully qualified names, and probably the files not listed here need the same treatment. I should still check that `readLock` returns an AutoCloseable whose close throws no checked exception. A test should confirm that `getModelSize` still returns `model.size()` and that the lock is released afterwards.